When a question times out before the player picks an option, the answer list gives no hint of the correct option, so the player never learns the answer. After a time-out, the correct option should be highlighted green, the same way it is after a wrong pick.

Right now AnswerOptionSocketAdapter marks an option with right_answer_bg only when isAnswerGiven is true and the option's questionOptionId matches questionAnswer, compared ignoring case. With no pick, isAnswerGiven stays false, so nothing turns green. The adapter already has a showTimeOutAnswer flag. The simplest fix is to widen that condition to isAnswerGiven or showTimeOutAnswer. The earlier branch, which colours the player's own wrong choice red, stays as it is, since a time-out has no chosen option. I'll update the comment to mention the time-out case.

The adapter only repaints when its data is refreshed. In PlayGameSocketActivity, notifyDataSetChanged is currently called only when showOpponentUserAnswer is set, so that condition must also accept showTimeOutAnswer. Otherwise the green would never show. Where the flag gets set on time-out probably needs a look. A test should check that on time-out with no pick, exactly the matching option gets right_answer_bg and no option turns red.